Saving a downloaded image to the gallery has two problems. When the caller passes no download listener, nothing happens at all: the file is neither copied into the media store nor scanned, so it never appears in the gallery. And under scoped storage, if writing the copy into the new media store entry fails, the code carries on as if it had worked. It can delete the original file and leave a broken gallery entry behind. A save should work whether or not a listener is given. A failed copy should keep the original file, leave no partial entry, and report failure to any listener.

Right now, once the media store insert has run, the whole copy-and-scan block in saveToGallery sits inside a check for a non-null listener. A caller that doesn't care about progress and passes null gets an inserted row and nothing else. The file is never copied into the row and never scanned. The listener is only needed to report the outcome, so the work itself shouldn't depend on it.

The second problem is in the scoped-storage branch. It calls FileUtils.copyStream and ignores the result. copyStream probably swallows the write error and returns false rather than throwing. After a failed copy the code still asks getFilePathFromUri for a path, and that path likely resolves because the row exists. So it can delete the source file and scan an empty or truncated copy. That is real data loss from a plain disk-full error.

My plan is to move the try block out from under the listener check and guard only the onDownloadStatus call in the catch. I'll also check copyStream's boolean. On false I delete the inserted uri through the content resolver, so no half-written entry stays in the gallery, and then throw an IOException naming the uri. That goes through the existing catch, which reports false with the original file path, and it skips both the file deletion and the scan. Throwing reuses the one failure-reporting path instead of adding a second early return. The success path and the non-scoped fallback stay as they are. The scan callback still passes listener to reportScanResult. Now that the scan runs with a null listener, I need to check that reportScanResult handles null.

The test should register a failing output stream for the first media store entry. It should then assert that the listener gets exactly false and the original path, that the original file still exists, that the entry's uri is among the deleted uris, and that nothing was scanned. A second save of the same file with a null listener should then succeed. The original should be gone and the scanned path should hold the same bytes. I'll also move the repeated anonymous listener into a small recorder helper shared by both tests.